The fifty-tones review presenter is out of step with the code around it. It reaches for its view under a field name the base presenter probably no longer exposes. It calls view callbacks under names the review contract and fragment no longer use; the fragment now implements `setupPages`, not `updateData`. Its two list loads appear to fetch from each other's endpoints, so the reply types do not match the consumers. The presenter should build again, and each load should hit the endpoint that returns its own bean. What the view receives on success, on failure and on a network error should stay as it is now.

Today every callback in this presenter goes through `mView`. That covers the static `viewOf` helper and each subscriber in `loadUserPracticeNum`, `loadPracticeTypes`, the two word-practice loads and the base-data load. The other presenters built on the same `BasePresenter` reach their view through a field called `view`; the spelling presenter and the voice-practice index presenter both do. So `mView` is probably no longer there, and nothing in this class resolves. The callback names have drifted too. The fragment now implements `setupPages(UserPracticeNumBean)` where it used to have `updateData`, so the contract has probably been renamed as well.

I will change every `mView` to `view`. Then I will rename the callbacks to match the contract: `onUserPracticeNumLoaded` becomes `setupPages`, `onUserPracticeNumFailed` becomes `showWarning`, `showWordPracticeError` becomes `showNotice`, `showBaseData` becomes `showReviewData`, and `showBaseDataError` becomes `showTip`. `showPracticeTypes`, `onError` and `showWordPractice` keep their names. I still want to open the contract interface and confirm each renamed method and its parameter type before I rely on this mapping. A name that merely looks right would only surface as a compile error later.

The endpoints are the less obvious problem. `loadUserPracticeNum` subscribes a `Consumer<UserPracticeNumBean>` to `getVocabularyMistakes2()`. `loadPracticeTypes` subscribes a `Consumer<PracticeTypeBean>` to `getTypeList()`. The pairing looks crossed. I expect `getTypeList` to be the one that emits `UserPracticeNumBean`, and `getVocabularyMistakes2` the one that emits `PracticeTypeBean`. I need to confirm that against the factory's signatures. If it holds, swapping the two calls is the right fix. The other option is to change the consumer types to fit the endpoints, but that would break the type checks in each method and the callbacks those beans feed. The bean type a method handles is what decides which endpoint it should call.

The branching itself stays exactly as it is, and the comments describe it. `"success".equals(msg)` sits first, so a null msg falls to the failure branch instead of throwing. All five throwable handlers pass `getMessage()` through even when it is null, so the view has to tolerate a null text. In `loadPracticeTypes`, a success with null or empty data produces no callback at all. The word-practice loads turn that same case into a fixed notice text, so the view still gets exactly one call. The base-data load forwards a success without looking at its data. I'm keeping all of that unchanged, including the fixed notice string.

Outside this class, the contract interface has to carry the new method names. The fragment already implements `setupPages`, and it should also implement `showWarning`, `showNotice`, `showReviewData` and `showTip`. The standalone consumers that call `viewOf` keep working, because only the field behind it changes. I also want to check whether anything else still calls `getVocabularyMistakes2` or `getTypeList` and expects the old pairing.

For tests, I would stub the factory and drive each load down its three paths: a success reply, a non-success reply, and an error. Each path should produce exactly one expected view call with the expected argument. The tests should assert that `loadUserPracticeNum` subscribes to `getTypeList` and `loadPracticeTypes` to `getVocabularyMistakes2`. They should cover a null msg landing in the failure branch and a null throwable message being forwarded. For the word loads, empty data should give the fixed notice. For `loadPracticeTypes`, empty data should give no view call at all.